The notifications helper keeps the screen's context, activity and switch in static companion fields after a location-permission check. This keeps a closed screen and its views alive in memory. Closed screens should be collectable while permission checking and switch updating keep working.

Right now checkPermissionLocation stores its context, activity and switchView arguments in lateinit companion properties. Those are static, so they outlive the screen that called in. A destroyed activity, and the Switch that holds its view tree, stay strongly reachable until the next call overwrites them. That is a leak. I could clear the fields from an onDestroy hook, but that depends on every caller remembering to do it. Passing only an application context would not help with the Activity and Switch, which the code still needs. Wrapping each field in a WeakReference fixes it inside this class, and the call signature stays the same.

The fields now have WeakReference types. Any other code in this file that reads context, activity or switchView, such as a later permission-result path, must call get() and do nothing when the result is null because the screen is gone. I still need to check those readers. Because the fields remain lateinit, reading them before the first call still throws, as it does today. A test should check that the switch is still checked when fine location is granted. It should also check that a finished activity can be garbage-collected after a call.